Banner ad rotation stops for good in two situations: when an ad fails to load, and when an ad is shown without the show animation. After that, no new ad ever loads until the screen is recreated. Rotation should keep going on its normal interval in both cases, so ad inventory keeps refreshing.

Right now the next rotation is scheduled in only one place. That is inside OnPreDrawListenerForAdShownAnimation, which posts mLoadAd on mRotationHandler after mRotationInterval once the shown animation starts. So if the loaded-ad callback finds that bannerAd.isLoaded() is false, it only logs "Ad loading failed, aborting ad display!" and nothing reschedules. Also, when ShowAd takes the branch where no pre-draw listener is added (the non-animated path), that listener never runs and the chain breaks. The existing comment even admits rotation stops after the first ad.

The smallest fix is to post mLoadAd with mRotationInterval in both dead-end branches. I could move all scheduling into one central spot, but the animated path purposely times the next rotation from when the ad actually appears, and I want to keep that. So I add the two posts and reword that comment to say ShowAd handles the non-animated case. The null-container branch still doesn't reschedule, and I'm leaving that alone here. Tests should check that a failed load and a non-animated show each lead to exactly one mLoadAd post after the interval, and that the animated path still posts only once, not twice.